The root APK installer is hard to read because its names do not say what they mean. The flag that records whether the staged APK under /data/local/tmp could not be removed is called `cacheMissing`, which suggests a missing cache. The shell script builder also copies two marker constants into local variables that add nothing. I want names that state their real purpose, so that the cleanup-warning path in both failure and success results reads correctly. Install behaviour, the generated script and the log output must stay exactly the same.

The installer builds a single shell script for `su`. The script copies the source APK to a uniquely named staged path, sets its permissions, optionally checks with `pm path` that the package is absent, prints a begin marker and runs `pm install`. A trap removes the staged file on exit and prints a marker if removal fails. After the process ends, if `cleanupStaged` is set, the Kotlin side calls `removeStagedFile(staged)`. The negation of its result is stored in `cacheMissing`. That flag becomes `cleanupWarning` on the failure result and is the last argument to `RootApkInstallResult.Success`.

The problem is naming, not logic. `cacheMissing` has nothing to do with a cache. It is true exactly when removing the staged file failed, and someone reading the success or failure return would guess wrong about what the warning means. I am renaming it to `stagedCleanupFailed`, which matches both how it is assigned (`!removed`) and how it is used. I am keeping `cleanupUnconfirmed` as it is, because it already means something separate: the script reported it could not confirm cleanup.

In the script template, `cleanupFailedMarker` and `idMarker` are only local copies of `CLEANUP_FAILED_MARKER` and `INSTALLED_VERSION_CHANGED_MARKER`. The other markers, `STAGE_FAILED_MARKER` and `INSTALL_BEGIN_MARKER`, are already interpolated directly. The aliases make the template uneven, and `idMarker` hides which marker it is. I am inlining both constants so that every marker is referenced the same way. I prefer this to adding more aliases for the other markers, which would only make the long template longer.

The edge case to check is Kotlin template parsing. In `'$CLEANUP_FAILED_MARKER\\n'` and `'$INSTALLED_VERSION_CHANGED_MARKER\\n'`, the identifier is followed by a backslash. Kotlin ends the template reference there, so the resulting string is the same as before. The `requireAbsent` branch still emits the same `case` statement with exit 52, and the else branch still emits nothing. Log messages and the `it.copy(...)` call keep their shape.

Related code should follow the same pattern so the naming is consistent. In the uninstaller, a value computed as uid divided by the per-user range is a user id but is called `currentAppId`. It also compares against a hard-coded begin marker string instead of its constant. The background refresh names reconciled assignments `displayModes`. There is also an unneeded `mapTo(ArrayList())` before `toSet()` in the merge code. These are the same kind of cleanup and should not change behaviour either.

A test should show that the generated script string is identical for both values of `requireAbsent`, with the same marker text in the trap and in the absence check. It should also cover `removeStagedFile` returning false: the flag must then come through as `cleanupWarning` on a failure result and as the cleanup argument of `Success`, and it must stay false when removal works. If the script builder cannot be reached from tests, it is probably worth exposing it internally so its exact output can be compared.